The deep-link parameter classes expose their values through Java-style getter functions (getId(), getWallSlug(), getPostSlug(), getFriendId(), getThreadId()) that only return a backing field. This is boilerplate in Kotlin and makes call sites read awkwardly. Kotlin callers should be able to read these values as properties: id, wallSlug, postSlug, friendId and threadId. Each value should stay exactly as it is today, including null when a segment is missing or not numeric, and including the null id for walls built by the factory.

DeepLinkParams is a sealed class. It declares an abstract getId() returning Long?, and every subtype overrides it to return a private field: wallId, postId, friendId, messageId, hashTagId, archiveId, or a private id in GenericId. Wall, Post, Friends and Messages also have extra getters that just return the same or another private field. Messages has getThreadId(), which returns messageId again. None of these getters does any work, so they map directly onto Kotlin properties.

I'll make the base declaration an abstract val id and override it in each subtype with a getter that forwards to the existing private field. I'm keeping the forwarding getter rather than making the field itself the override because the private fields have meaningful names, and Wall and HashTag take theirs from the constructor. GenericId is the exception. Its private field is already called id, which would clash with the inherited property, so the override carries the initializer path.segmentToLong(1) directly. For wallSlug, postSlug and friendId I'll simply drop private from the existing vals. threadId becomes a get() property over messageId so it can never drift from id. getHashTag() stays a function because it does real work: it adds a leading '#' when one is missing.

For Java callers the generated accessors keep the same names (getId(), getWallSlug() and so on), so they should be unaffected. Kotlin callers that invoke getId() or the other getters as functions will stop compiling and must switch to property syntax. I still need to search the project for those call sites. Probably few exist, but the build will reveal any I miss.

Behaviour must not change. Wall's id is still null unless wallId is passed to the constructor. Post's id is still null when segment 1 is missing or not a number, because toLongOrNull is untouched. Segment indices stay the same: 1 for ids and the wall slug, 3 for the post slug. Tests should check id for each subtype against a sample path, with null cases for a missing or non-numeric segment. They should also check that a factory-built Wall has a null id while its wallSlug comes from segment 1, that postSlug reads segment 3, and that threadId equals id for Messages.